The tariffs test suite has no coverage for scheduling a ride in advance. Opening the ride details from the tariffs footer and switching on the preorder toggle should bring up the time picker. Confirming with the done button should record a preorder time on the backend's selected tariff and in the app's state. Without a test, this booking path can break silently.

The tariffs tests already drive the screen through a stubbed backend. They check things like card selection through `tariffs.viewModel.paymentMethodFlow` after tapping a visible "4242" entry. Nothing yet exercises the preorder toggle in `SyveViaFragment`. I want a test tagged TARIFFS-06 that follows the path a user takes. It builds a screen with `tariffsWithRoute()`, taps the `footerSection` root, waits for `SyveViaFragment` to be on top, and then waits for `toggle` to be shown before tapping it, because the toggle may render late.

The picker is a child of the details fragment. So the test waits for a `ScheduleOrderBottomSheetFragment` in `details.childFragmentManager`, not in the activity's manager. After that it taps the localized `R.string.done` text. The assertions cover both ends of the flow. The backend account's `tariffState` must carry a primitive `preorder_time` under `selected`, which proves the request left the app. Then `tariffs.viewModel.dateFlow` must be non-null and the toggle must still be checked, so the UI hasn't reverted. Each check goes through `settle`, since the writes are asynchronous. The only extra wiring is the import for the sheet class.